The magic view container still calls an older dp-conversion helper and an unclear single-letter method on its drag helper. Other files now share one density utility and the standard ViewDragHelper method names. Bring this container in line so it compiles and reads clearly. It also needs a pixel size for its 56 dp add button.

Right now `MagicViewContainer` computes `margin` with `DensityUtils.dp2px(16.0f)`. Its `computeScroll` checks `dragHelper.g()` to decide whether to call `invalidate()` again or finish the animation. The project is standardising on `DensityUtils.dpToPx`, which rounds `TypedValue.applyDimension`. The drag callback already uses the real `ViewDragHelper` names: `continueSettling(true)`, `onViewPositionChanged`, `clampViewPosition*`. `SettingActivity` is moving off `dp2px` as well. Left as it is, this file would reference a method that no longer exists, and the cryptic `g()` would be out of step with the callback's `tryCaptureView` check.

I am switching to `dpToPx` and to `continueSettling(true)`. Passing true defers the state callbacks, which suits a call from `computeScroll`. I am also adding a public `buttonSize` of 56 dp, the standard FAB size, so callers have one constant to use. A test should check that `margin` and `buttonSize` match the density-scaled values, rounded. It should also check that `computeScroll` keeps invalidating until settling ends and then clears `animationRunning`. Any other caller of `dp2px` still needs a look.